In the file list and the upload-selection screen, ticking a row's checkbox in list mode is never reported to the screen that owns the adapter. The selection count, refresh and upload list therefore do not follow the user's choices. Checking or unchecking a list item should notify the registered item-checked listener with the position, the view and the new state. Row views should also bind to the widgets the item layouts now use.

The list-mode checkbox's change handler deals with the share case: it calls mShareContentItemClickedListener.onFileChecked when that path applies. It never calls onItemCheckedChangeListener. Hosts such as FileFragment and NetDiskUploadSelectListActivity register that listener and expect onCheckedChanged(int position, View v, boolean isChecked), so they never hear about list checks. The fix is to call the listener at the end of the same handler, after the share handling, guarded by a null check. It passes position, buttonView and isChecked, which matches the form the hosts now implement. I keep one callback and do not add a separate per-host path. That way the share behaviour is untouched and every host gets the same event.

The ViewHolder fields need to match what the item layouts probably inflate now. layout and gridCoverTextViewLayout become LinearLayout, imgButton becomes ImageView, and checkBox becomes the com.qihoo360.widget.CheckBox. Without this, the findViewById casts would probably throw ClassCastException. The grid listener's override should take GridViewItem as its view parameter to match GridViewItem.OnCheckedChangeListener. I still need to check whether the adapter calls setChecked while binding a recycled row. If it does, the new callback could fire spuriously. A test should check that one user check or uncheck on a list row fires the listener exactly once, with the right position and state, and that inflating both item layouts works.